The dialog binding class for the invite-selected screen gets its default binding component from a helper called DataBindingDefaults in the `unnamed` package. It should get it from the standard androidx data-binding library instead. That keeps its static inflate and bind overloads consistent with the other binding classes being moved away from the ad-hoc helper.

Today DialogInviteSelectedBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls DataBindingDefaults.getDefault() and passes the result as the component to the overload that takes one. That helper is not part of androidx. Its name is also inconsistent: some sibling bindings call getDefault() and others call getDefaultComponent(). So the binding layer depends on an unclear local shim. The library already has DataBindingUtil.getDefaultComponent(), which does this job, so I'll swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three places.

The overloads that take an explicit component stay as they are, and so do the deprecated variants. Only the source of the default changes. The other binding classes get the same edit, whichever helper method name they used. Once nothing references DataBindingDefaults, it can probably go, but that needs a check across the project. A test should confirm that each short overload passes whatever DataBindingUtil.setDefaultComponent installed, including null when none is set.